The composite key hash for layout nodes gets written through a separate helper, setNodeHash, instead of the standard Compose runtime node updater. Writing it through the runtime's own Updater keeps key-hash handling consistent and avoids keeping a private path in step with the runtime.

In the dispatcher branch that builds a layout node, the measure policy, resolved composition locals and modifier go through setNodeValue. The composite key hash, though, goes through setNodeHash with ComposeUiNode.SetCompositeKeyHash. I don't know exactly what setNodeHash does compared with the runtime's Updater.set, and that needs checking. The runtime's Updater<ComposeUiNode>(composer).set(value, block) is the standard way to apply a setter to the current node. So I'll wrap lk in Updater and call set with keyHash and the same setter, which needs an import of androidx.compose.runtime.Updater.

Sibling code is being moved off similar helpers at the same time. Some of it uses Updater.set directly. Some inlines updateRememberedValue plus apply, guarded by inserting or rememberedValue() != keyHash. I'll then check whether setNodeHash has other callers or can be deleted.

A test should check that a freshly inserted node gets the right compositeKeyHash. It should also check that recomposing with a changed hash updates the node, and that an unchanged hash does not reapply the setter.